The personal poem list labels every work with the signed-in user's name, even when the work was written by someone else. Each card should show its actual author's name. The list also needs a way to send a work to the dynamic feed, so users can share from it.

Right now the adapter takes the nickname from BmobUser.getCurrentUser() for every row. The comment says this holds only when getCurrentUser returns a logged-in user. Once the adapter shows works by other people, that assumption breaks and every card shows the viewer's name. The fix is to use yuanChuang.getAuthor() when it is set. When it is null, I fall back to getCurrentUser(). Rows loaded without their author are still probably the user's own, so the old behaviour stays correct for them. The one edge case is a null author with nobody signed in, which would fail on getUsername; the comment has to state that assumption.

For sharing, I add a click listener on send_btn next to the existing item click, calling onclickItemListener.saveToDynamic(v, position). The listener interface and every implementation of it need that method. A test should check that an authored work shows the author's name and that an unauthored one shows the current user's.